The location tests for Job 6 are slow and brittle. The city-picker test grants location permission and then waits through Amap's long GPS timeout, several times over, before the "定位失败" dialog appears. It depends on how Amap behaves on the test host. The settings test reaches Settings by clicking the Mine tab, and that tab's view does not always appear when other tests have run first.

The tests should check the same user-facing behaviour without those waits and without the flaky navigation. The picker case should also cover a user who refuses location. The suite should stay fast and reliable.

Today the picker test accepts the "定位权限" dialog on startup and grants the system permissions. It asserts that today's LocationRecord is checked and obtained, then declines the notification dialog. After that it runs the host clock for AMAP_ANSWERS_MS, which is 31 seconds, modelling Amap's GPS wait before error 13, and asserts that no picker is offered at startup. After the pull-to-refresh it loops up to eight times, running half that duration each pass, until "定位失败" shows. Much of the test is simulated waiting on a third-party SDK's failure mode. The test is really about the homepage's fallback, so it is tied to how Amap fails on this host rather than to the app's behaviour.

There is a more direct way into the same fallback. When the homepage's location request is refused, the picker dialog should be offered. So I will drive a denial instead of an Amap failure. At startup the user taps the negative button on "定位权限", and I assert that the startup check offers no picker. After the pull-down, the user accepts the in-app dialog but denies the system request, and then "定位失败" should appear straight away. The rest stays as it is: the positive tap, the startActivityForResult check with request code 1111, and whatever follows. The AMAP_ANSWERS_MS constant becomes unused and goes, and the test name changes from "failed" to "denied". I lose the LocationRecord assertion that followed the grant. I should check whether denial also writes today's record in a way another test still covers. The class comment changes to describe denial, and to say that the Settings check starts Amap.

To do this the helper has to answer either way. I will turn allowRequestedPermissions into answerRequestedPermissions, which takes the answer as a parameter. It grants the permissions on the shadow application only when the answer is PERMISSION_GRANTED. It then fills the results array with that answer and calls onRequestPermissionsResult with the asked request code. The 500 ms run afterwards stays. One point to watch: on a denial nothing is granted on the application, so a later checkSelfPermission still reports denied, which matches a real refusal. The helper is static and package-visible, so other test classes may call the old name. I need to search for allowRequestedPermissions callers and update them.

For the settings test, clicking tab 4 of tl_home_tabs and waiting for tv_fm_setting is the flaky part. I could add longer waits or force the fragment to attach. But what this test cares about is the location check under Settings, not the Mine tab. So I will start SettingActivity directly with Host.start and an Intent from home, with a comment saying why. The TabLayout import goes and the Intent import comes in. I need to confirm that Host.start exists with that signature. After that the test continues as before: open tv_set_check_location, accept "本次检测", grant, and expect "正在定位..." in tv_aau_result.

The pinned behaviour then stays clear. Denying at startup shows no picker. Denying on the refresh path shows "定位失败", and its positive button starts the picker for result 1111. The Settings check, once granted, moves into locating.